In the AnswerData serializer, the check that decides whether a default-valued element is still written takes only the descriptor. Every element gets the same answer, whatever its index. The seller, createdTime and isVisible elements should each ask about their own index. Then per-element encodeDefaults rules are respected and the output matches what the format expects.

Right now the serialize path calls composite.z(serialDescriptor) before elements 1, 4 and 5. The name z is unclear. Because no element index is passed, the encoder cannot tell seller from createdTime from isVisible. Each element is written if that call returns true or its value differs from the default (non-null seller, nonzero createdTime, true isVisible). A format that decides per element therefore gets it wrong. I am switching each call to shouldEncodeElementDefault(serialDescriptor, index), passing 1, 4 or 5 to match the index used in the encode call right after it. That keeps the existing "default or not default" condition and only fixes what is being asked.

The same pattern shows up in other serializers, such as OrderTemporaryInfoData, the MetaHolder responses and OrderDetailData. The rest still need a sweep for leftover z(...) calls. A test should encode with defaults off and check that a null seller, a createdTime of 0 and a false isVisible are left out. With defaults on, they should be written. Decoding either output should give back an equal object.